The personalization group model declares its fields with opaque types that cannot be understood from the source. These are `h_2` for the personalization IDs and `b_2` for the collapsed state. Readers cannot tell what the fields hold or how to subscribe to them. The model should use the standard reactive types that the rest of the UI layer is adopting, so that its contract is readable and consistent.

Today `PersonalizationGroupUIModel` types `personalizationIds` as `h_2<List<String>>`, defaulting to `h_2.Q()`. It types `isCollapsed` as a bare `b_2`, defaulting to `b_2.S0(true)`, and `getIsCollapsed()` returns that `b_2`. From the surrounding models, `h_2` probably behaves like RxJava's `Observable`, with `Q()` as the empty source. `b_2.S0(...)` probably matches `BehaviorRelay.createDefault(...)`. That mapping is already being applied in `SettingItemUIModel` and `CustomRailManager`, so I apply the same one here rather than adding wrappers or aliases. I also give the relay its element type `Boolean`, which the raw `b_2` hid.

Changing the return type of `getIsCollapsed()` means every caller needs a look. Callers that subscribe or call `accept`/`value` should then resolve against `BehaviorRelay<Boolean>`. Because this is a data class, `equals` compares the observable and the relay by identity. That behaviour stays as it is. A test should check the defaults: the collapsed relay starts as `true`, and the personalization IDs stream completes without emitting.